When the AI chat composer switches into its text-input mode, the text field immediately reports that it is unfocused. The composer treats that report as the user leaving the field and reacts to it. Opening the input should leave the composer in input mode, and only a real loss of focus should count as a blur.

In the text-input branch of AiChatComposer, the BasicTextField carries an onFocusChanged handler that reads focusState.isFocused. That handler already consumes the focus loss that follows the programmatic request in the LaunchedEffect, so the field can stay in input mode. Compose also calls onFocusChanged once when the modifier is attached, with an unfocused state. That first report is not a blur, but the handler probably treats it as one before focusRequester has taken effect.

I'll keep a remembered mutable flag, scoped to that branch, that starts as true. The handler clears it and returns early on the first callback, so the existing blur logic only sees callbacks that come after attachment. Because the flag lives inside the branch, it resets each time the field re-enters composition, which is the behaviour I want.

A test should open input mode and assert that it stays open. A second test should focus the field, take focus away, and assert that the real blur is still handled. The new "AI 对话页" dev entry makes this easy to check by hand.